Several Retrofit method declarations in our API interface have Java parameter names that don't match the URL segments they fill. getChartData calls its user_id value CompanyId. getTargetList swaps the UserId and CId names. getHistoryNewResponse calls reference_id, call_type and page UserId, EnquiryId and offset. updateFCM names its NotificationId argument UserId1. Anyone reading these signatures or using IDE hints is steered toward passing the wrong value. The names should describe what each segment actually is, with no change to the requests sent or to how existing callers call these methods.

In this interface each parameter's @Path annotation decides which URL placeholder it fills. The Java parameter name plays no part in the request. So the mismatches don't change what goes over the wire, but they mislead. In getChartData the argument bound to user_id is called CompanyId. In getTargetList the argument bound to UserId is called CompanyId and the one bound to CId is called UserId, which is the most dangerous case because it reads as if the order were reversed. getHistoryNewResponse binds reference_id, call_type and page to UserId, EnquiryId and offset. updateFCM's second argument is UserId1 even though it fills NotificationId.

The fix is to rename each parameter after its path segment: UserId, ReferenceId, CallType, page and NotificationId. I keep the parameter order and the annotations exactly as they are. One alternative the getTargetList case suggests is reordering the parameters so that CompanyId comes first, matching its current name. That would silently change which value lands in which URL segment for every existing caller, so I won't do it. Renaming only keeps call sites source- and behaviour-compatible, because Java callers bind arguments by position. The path strings and return types stay as they are.

What still needs a look is the callers. For getTargetList in particular, I should check that each call site really passes the user id first and the company id second. A caller written against the old misleading names might have passed them the other way round, and that would be a real bug to fix separately at the call site, not in this interface. The same check is worth a glance for getChartData and getHistoryNewResponse. A test, if one is added, should pin down the URLs produced. For example, with a mock server, calling getTargetList("u", "c", "2024", "t") should request Get_Target/u/c/2024/t. That confirms the renames left the request format unchanged.